The GUI test helpers can drive popup menus but not the main frame's menu bar. Tests need to click items such as "View" → "Island time" or "Report" → "Ships" by their visible text, so they can check that the View toggles redraw the map and that each Report item opens its report. The helper for running code on the event thread should also work when it is already called from that thread.

onEdt wraps the caller's code in SwingUtilities.invokeAndWait and hands back the result or the failure. invokeAndWait throws an Error if it is called on the event dispatch thread, so nested use fails. The new view and report tests call onEdt inside waitFor conditions and inside other onEdt lambdas. I'll check isEventDispatchThread first and, when it is true, call code.call() directly. The frame tests need a way to walk the menu bar. I'll model it on the popup helper: resolve the item inside onEdt, then fire doClick through later, so a modal report dialog can't block the caller.

For the walk, I start from the menu bar's components and match each path element against a JMenuItem's text. When the match is a JMenu, I descend into getMenuComponents. If any element has no match, I throw an AssertionError that names the missing text. If two items share a text, the last one wins. Separators are skipped by the instanceof check. The tests should pin down the nested lookup plus a click: each View item toggled off changes the drawn map and toggled back restores it, and each Report item opens its dialog with the expected row count.